Several controller and service methods put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return the value directly, with behaviour unchanged, so the code stays lean and the warnings go away.

In BookCategoryController, treeData2 calls bookCategoryService.selectBookCategoryTreeByCategoryType(categoryType), stores the result in a local ztrees, and returns it. The excludeId tree method does the same with selectBookCategoryTree(excludeId). The local adds nothing: it has no second use, no null check and no transformation. The same pattern shows up in the chart and system category controllers, in several service implementations, and in the book properties and book part code, so I'll clean them up together for consistency.

Returning the call expression directly is the obvious fix. The method signatures, the @ResponseBody and @PathVariable annotations, and the explanatory comment about excludeId all stay as they are. Nothing depends on the local, so there are no edge cases. Null or empty lists pass through exactly as before. An endpoint test that checks the tree JSON for a category type, and for an excludeId, should still pass. No new test is needed.